When the OCR token request fails, the app shows an error toast but still writes the response's access_token into SharedPreferences. That replaces a good cached token with an empty or invalid one, and later OCR calls break. A failed or empty response should leave the stored token untouched.

In the application class, an OCRViewModel calls getAccessToken, and accessTokenLiveData is observed with observeForever for the whole process. On every emission the observer toasts any error_description, logs the token, and then always puts data.access_token into SPUtils under "access_token". An error response, or one with a null or blank token, therefore overwrites whatever was stored before. Because the observer is never removed, every later emission in the process does the same thing.

I'm keeping the toast and the log as they are and guarding only the write. The save happens only when error_description is null or empty and access_token is non-empty. The toast's condition is the exact opposite of the first half of that guard. Checking the token too covers a response with no error text but no token. I'm not clearing the stored key on failure, because keeping the last good token is the whole point. The comment above the observer has to be updated to describe the new behaviour. A test should emit an error response, a response with an empty token, and a valid one, then check that only the valid one changes the stored value.